FpsRangeSelector currently depends on a characteristics wrapper type, while the rest of the camera code is moving to the shared characteristics cache. The selector should take that cache, so callers can pass the same object they already hold and reads go through one place.

FpsRangeSelector reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES once in its constructor and picks a fixed range with selectBestRange. The static isFullHardwareSupported reads INFO_SUPPORTED_HARDWARE_LEVEL and returns false when no level is reported. Both take a CameraCharacteristicsWrapper and only call get with a key. The need is to align this class with CameraCharacteristicsCache, which callers probably already build. Since only get is used here, swapping the parameter type should be enough, provided the cache's get has the same generic signature. I'd rather change the type than add an adapter that wraps the cache back into the old wrapper, because that adds a layer for nothing. The method bodies stay as they are.

Every caller of the constructor and of isFullHardwareSupported has to pass the cache instead, and that still needs checking across the project. The same goes for test doubles that currently mock the wrapper. Tests should pin down two things. First, a null or missing hardware level still gives false. Second, the chosen FPS range matches what the cache returns for the AE ranges key, and it is read only once per instance.